The view-binding classes for our fragments and header segments do not share one helper for finding and casting views. Some call a BindingUtils class in a binding package, some call another under n3, one calls the unclearly named c_2, and one calls a ViewFinder. The search results binding is one of the BindingUtils users. Every binding class should use the lookup-and-cast helpers from the ButterKnife library it already implements Unbinder from. Each field must still be bound to the same id with the same description. This gives one consistent, library-backed path for required-view and type-mismatch failures.

Right now the SearchResultsFragment_ViewBinding constructor fills ten fields with the same two steps each. First it calls BindingUtils.findRequiredView with the id, the source view and a description such as "field 'tvNoContent'". Then it calls BindingUtils.castView with the found view, the id, the same description and the field's class. Some ids do not match their field names: progress_indicator feeds progressBar, group_query feeds queryGroup, and group_interval feeds intervalGroup. The class already implements Unbinder from ButterKnife, so ButterKnife is on the classpath. Only the lookup helper comes from the separate binding package.

The trouble is that the binding classes disagree on which helper they call. Besides BindingUtils in the binding package, others use n3.BindingUtils, n3.c_2 with single-letter methods, and app.binding.ViewFinder. That means several near-identical helpers have to be kept in step, and a missing view or wrong type may be reported differently depending on which class fails. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, which is what its own binding classes expect. I'm moving every binding class onto that one helper.

I could fold the local helpers into one project class, but that keeps a private copy of code the library already provides. I could also leave the call sites alone and have BindingUtils forward to Utils, but that still leaves n3, c_2 and ViewFinder to deal with. Calling Utils directly everywhere is the smallest change that actually unifies the classes. The binding logic itself stays the same: same ids, same target fields, same casts, same description strings.

The one trap is argument order. The local findRequiredView takes the id first and the view second, while Utils.findRequiredView takes the source view first and then the id. The id is an int and the source is a View, so a leftover call in the old order will fail to compile rather than misbind. castView keeps the same order in both: view, id, description, class. I'll keep the description text exactly as it is, because it is how a failure names the field. I also need to keep the progress_indicator, group_query and group_interval ids exactly, since they are easy to "fix" by mistake.

The same swap has to happen in every binding class: ReminderListFragment, HHPublicationListFragmentViewBinding, SectionListFragment, EPGPageFragment, HHHeaderSegment and the rest. Each import changes to butterknife.internal.Utils and each call is rewritten in the new argument order. In ReminderListFragment the old code calls BindingUtils.findView rather than findRequiredView. Moving it to Utils.findRequiredView probably turns a missing view there into a hard failure, so I need to check that its layout always contains both ids. Once no caller is left, the local helper classes can probably be deleted, but I need to check for other users first. I also need to confirm that the ButterKnife version in use exposes Utils with these signatures.

A test should inflate the search results layout, build SearchResultsFragment_ViewBinding against it, and check that all ten fields are non-null and have their declared types. That includes checking that progressBar comes from progress_indicator and that queryGroup and intervalGroup come from their group ids. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message containing the quoted field name. Similar smoke tests for the other binding classes would catch any argument-order mistake left in an untested file.